A video's JSON does not decode to the documented behaviour today. An absent id should come back as -1 rather than null. An absent numeric size on a variant, such as width or height, should be 0. A payload that omits any required field should fail with a MissingFieldException instead of yielding a half-filled object. The hand-written VideoSerializer exists to enforce these rules, but it does not build against the current model: the `type` property, the shared base content class and the PhotoDto serializer have all changed. Video content needs to round-trip reliably inside content pages.

VideoSerializer is a GeneratedSerializer for VideoDto2. It tracks which elements it has read using seen bits, seen0 for elements 0–31 and seen1 for elements 32–34. Three of its references no longer match the model. It encodes element 1 from `value.contentType`, but VideoDto2 calls that property `type` now. It imports `content.Media`, but the model's base content class comes from `content.AppComponent`. For the thumbnail at element 33 it uses a standalone `PhotoDtoSerializer` object. It needs that serializer in three places: the decode branch, the encode branch and childSerializers.

I will take the smallest route. I import `content.AppComponent as Media`, so every existing `Media` reference in the body still resolves and stays the same. I rename the encode read to `value.type`, keeping the existing null check and the shouldEncodeElementDefault check. I replace the thumbnail serializer with `PhotoDto.serializer()` everywhere. I could instead rename `Media` throughout the file, but that touches far more code for no change in behaviour, and the alias does the same job.

The serializer only does its job once the models route through it. VideoDto2 gets `@Serializable(with = VideoSerializer::class)` plus a seen-bit constructor. That constructor maps an absent id to -1 and throws for a missing required field; its comment lists elements 2–6, 8, 9, 12, 20 and 21 as required. VideoVariantDto gets its own serializer, a seen-bit constructor that defaults parentId, width, height and bitRate to 0, and a companion `serializers` array whose slot 11 is the list serializer for tags. The test should cover three cases. A video without an id decodes with id -1. A variant that has only height and tags keeps 0 for parentId and width and the tags as given. A payload holding only an id throws MissingFieldException. The existing page round-trip through BaseContentResponse must also keep passing.